When a user leaves the dashboard while a chart page is open, for example by going to another drawer entry, and then opens the dashboard again, it comes back on that chart page instead of the main page. A newly created dashboard should always start on its main page.

DashboardFragment keeps its current page code in the static mFuncPage. Its own comment says a new instance starts on whatever page the last one left. So after a chart page (4) or the baby diary (10), a fresh dashboard from the drawer rebuilds that page. The test classes cover this up. BabyDiaryTest, AddMeasurementTest, DashboardChartsTest and WearableTest each put mFuncPage back to 3 before or after every test, and some also reset mLastFunPage. That hides the bug from the suite. I could make the field an instance field, but other code probably reads or writes it statically, so that needs a look first. The smaller fix is to set mFuncPage to 3 in newInstance, since every new dashboard is built through it.

With that fix, the per-test resets in BabyDiaryTest are no longer needed, so I drop the @Before/@After method along with its DashboardFragment, Before and After imports. I do the same in the other test classes. DashboardChartsTest also clears the SettingData singleton by reflection, and that belongs in AppTestBase next to LoginData. One thing to check is that mLastFunPage is not reset anywhere in its place, so any test that depends on it needs a look. A test in DailyDashboardTest should open a chart page, open the drawer, go to events, come back to the dashboard, and assert that DashboardMainFragment is shown.